The click listener behind the QR/settings menu is cluttered. In every branch, before any real work happens, it reads an unused value from MainActivity and runs a Kotlin-runtime null check on the activity. These lines do nothing useful and make the menu handling harder to read. The code should carry only the real behaviour: dismiss the dialog, then open the right screen or input. What users see must not change.

Right now QrMenuClickListener.onClick switches on kind. Every case first copies MainActivity.companionMarker into a local that nothing reads. It then calls Intrinsics.checkNotNullParameter(activity, "this$0") on the activity held in a field. After that it dismisses the dialog and either starts the web server and shows a QR dialog with the 8080 URL, or calls showInputDialog. The local is dead code. The null check adds nothing, because the next lines call methods on activity and would fail on null anyway. Once these calls go, the kotlin.jvm.internal.Intrinsics import has no remaining use here, so I drop it as well.

I could keep a single null check at the top of onClick, but that would still be noise for a field set at construction. So I remove the checks outright. The same cleanup belongs in the sibling listeners and runnables: SourceActionListener, InputDialogClickListener, DismissClickListener and FocusItemRunnable. Some of those still call Intrinsics for other things, such as throwUninitializedPropertyAccessException, so their imports stay. A test should check that each kind dismisses the dialog and gets the same follow-up call and QR title strings as before.